The platform client context offers several accessors for the Android context: `getApplication()` in ProviderLoader, `getAndroidContext()` in the platform and agent code, and an unclear one-letter `d()` in the factory. These should collapse into one accessor that every caller uses. Callers then read consistently, and the context interface gets smaller and easier to maintain.

Right now `loadFromUri` in ProviderLoader reaches the Android context through `platformContext.getApplication()` in three places. It uses it for the package name in both info log lines and for `getApplicationContext().getContentResolver()`, which acquires the unstable provider client. Elsewhere the same context is fetched with `getAndroidContext()` in NetflixPlatformImpl and PlatformAgent, and with `d()` in NetflixPlatformFactory. I'm settling on `getContext()` as the single name and pointing every caller at it. The work in this file is a mechanical substitution. The package name logged and the content resolver used stay the same only if `getContext()` hands back the same object `getApplication()` did. I need to check that, because a plain Context versus an Application could differ when the context isn't the application one. Since `getApplicationContext()` is still chained here, the resolver side should hold either way.

The old accessors have to go from the context type itself, and any other callers need to move over too. A test should check that `loadFromUri` still queries the provider through the application context's resolver. It should also pin that the logged package name matches the one from before.